The message signer no longer builds against the current signing-task and dispatcher APIs. It should still sign messages in the personal, bitcoin, raw and typed formats on the IO dispatcher. The output must still be a 0x-prefixed hex string laid out as r || s || v. Callers that request a personal-format signature should keep working.

Today `signMessage` picks a constructor reference per `MessageFormat` (`::SignPrefixedMessageTask`, `::SignMessageTask`, `::SignRawMessageTask`). It then invokes the result twice inside `withContext(signer.dispatcherProvider.io())`. That code assumes each task is invocable and that `io` is a function. It also writes `signature.r`, `s` and `v` straight into the `Buffer` as raw byte arrays. The task types and the dispatcher provider now probably expose an explicit `run()` and an `io` property. The signature components probably wrap their bytes behind `.bytes`, so none of those assumptions hold.

I'll drop the function-reference table. The constructors still share a callable shape, but a uniform reference type is awkward. Instead I'll construct and `run()` the right task inside the `when`, within the IO context. That keeps dispatch exhaustive over all four formats, with BITCOIN and RAW both going to `SignMessageTask`. For the output I'll write `r.bytes`, `s.bytes` and `v.bytes` in that order.

The mnemonic signing service asks for `MessageFormat.ETHEREUM`, which this `when` does not handle. It needs to pass `PERSONAL`. A test should fix the exact hex output for each format against a known key, including the r || s || v ordering.